When a page request fails or comes back as something other than JSON (a 500, an HTML error page, an empty body), the list screens stay stuck loading and never fetch that page again. Detail screens leave their progress dialog open, and their empty links misbehave. Tests need a way to reproduce such broken server answers.

The Content test helper already prepares the environment and has ways to wait on the main looper, scroll a list to the bottom and count its rows. Content.start presumably points the app at a well-behaved fake backend. There is no way yet to make the backend fail. I need one to drive both failure paths in the fragments and activities: onFailure for a non-2xx status, and a JSON parse that throws or yields null for a 200 with junk. I'll add answer(status, body). It starts a small HttpServer bound to the loopback address on port 0, replies to every path with the given status and body, and sets http.proxyPort to the server's port. This probably relies on http.proxyHost already pointing at loopback, which still needs a look.

The reply length comes from body.length(), which is only correct for ASCII bodies like "<html>" or "". An empty body with length 0 means chunked in HttpServer, and closing the exchange still ends it cleanly. These servers are never stopped, which is fine for short test runs. The tests should pin down three things. A 500 and a 200 carrying "<html>" each hide the footer progress or show "获取数据失败". A later Content.start followed by scrolling to the bottom then loads the next page. A failed detail closes its dialog, and clicking an empty link starts nothing.